BatchUploadService is hard to read because several names carry no meaning. The constructor takes its index as `i`. `uploadBatch` takes the app id as `str` and the measurement batch as `r9Var`, even though the app id is passed to the upload task and to the URL-parse warning. `onStop` also reads the index into a local it never uses. I want the names to say what the values are and the dead statement gone. Behaviour must stay exactly the same: same executor posting, same warning text, same callback handling.

Today `uploadBatch` parses `uploadRequest.url` through `URI` into a `URL` and reads the bytes from `r9Var.a()`. It then posts a `BatchUploadTask` that carries `str`, the URL, the bytes, the headers (or an empty map when they are null) and `finishedCallback`. If parsing throws, it logs a warning through `UploadLogger.wrapAppId(str)`, and that call is what tells me `str` is the app id. `r9Var` is the batch whose bytes get uploaded. Its type `r9` and method `a()` are unclear names, but I leave them alone because they belong to other code. In `onStop`, the local `index` shadows the field and is never used, so it can go and leave an empty body.

I only rename parameters. In the constructor, `i` becomes `index`, and the assignment becomes `this.index = index`, where the `this.` qualifier is now required because the parameter shadows the field. In `uploadBatch`, `str` becomes `appId` and `r9Var` becomes `batch`. I thought about also renaming `r9` or its `a()` method, but that would reach into call sites and other types and would make this more than a local cleanup. Parameter renames do not change the method signature, so callers need no edits. The same kind of naming cleanup is being applied in neighbouring classes.

The ordering of `checkThread()`, `verifyState()` and `requireInitialized` stays the same, and so do the warning string and the fact that `finishedCallback` is never invoked on a bad URL. A test should pin down two things. First, a valid URL posts a task with the given app id, the batch bytes, and an empty map when the headers are null. Second, a malformed URL logs the warning with the wrapped app id and never calls the callback.